The message class zzqn is built on an in-package runtime base (zzaqo, zzart) with helpers whose names are unclear: zzaT, zzaO, zzaI, zzaP, zzaM and zzaU. Its sibling message classes are being moved onto the standard protobuf-lite runtime, and zzqn should follow. It should register its default instance, create builders, describe its schema, provide a parser and grow its repeated field through the public library API. Its observable behaviour must stay the same, so it keeps working alongside the classes that have already moved.

Today zzqn extends zzaqo and holds its repeated field zzd as a zzaqz. That list starts from zzaT() and is copied with zzaU() when it is not mutable. The class registers itself through zzaO, hands out builders through zzaI, and answers runtime queries in zzf(int, Object, Object), which switches on an integer index. Index 2 returns the schema built by zzaP from the Object array, 3 a new instance, 5 the default instance, and 6 a parser from zzaM(zzqn.class).

I map each piece onto its GeneratedMessageLite equivalent. The list becomes Internal.ProtobufList, initialised with emptyProtobufList() and copied with mutableCopy. Registration goes through registerDefaultInstance, builders through createBuilder, and the schema through newMessageInfo with the same objects array. The parser becomes a DefaultInstanceBasedParser over zzf rather than a lookup by class.

For dispatch, the library calls dynamicMethod with a MethodToInvoke enum. Rewriting every case label would be riskier than deriving the old number as ordinal() + 1 and leaving the switch alone. That only holds if the enum's ordering matches the old indices, and I need to confirm it does, because a mismatch would silently swap schema, instance and parser. I also need to check the remaining calls on zzd and the related types zzqf, zzqm and the builder zzqg, since they must all sit on the same runtime for this to compile.

A test should build a zzqn through zzd(), add several zzqm values, and confirm the copy-on-write path runs when the list is still the shared empty one. It should then round-trip the message through serialization and the new parser, and check that the default instance comes back from index 5.